The main menu screen refers to its base widget's members under names that no longer match how the other screens use that base class. It should use the same member names for the open-dialog check and the slide-away call, so the screens stay consistent and it builds.

Today `MainMenuScreen2` checks `this.dialog` in two places. In `applyAnimationFrame` it ignores clicks while a dialog is open. In `onUpdate` it calls `beginClose` once `pendingReturn` is set and no dialog remains. For button 1102 it sets `pendingReturn` and calls `showMessage(3, this.id, screenMode + 20)`. Other subclasses of `BaseWidget` reach the same base members under different names, such as `activeDialog`, `showPanel` and `slideTo`. They are moving to `activeMenu` for the open-dialog field and `moveWithScroll(mode, x, y)` for the slide. So I rename here to match. I don't add local aliases, because one name per base member is the whole point.

The second argument becomes `this.x`, not `this.id`, which matches the other call sites. The screen probably keeps its horizontal position and slides to `screenMode + 20`. Both guards must read the same field the base class sets when a dialog opens. If they don't, the click guard fails and the deferred close fires too early or never. `VietnameseInputProcessor` drives the same 1102 path and needs the same call. A test should check three things: clicks are ignored while a dialog is open, the screen closes only after that dialog is dismissed, and the slide target is `x` unchanged with y at `screenMode + 20`.